When the profile image screen opens, its background fades out over a short animation. If the user leaves the screen before that fade finishes, the animation keeps updating the background of a view that is already gone, and it can hold the screen in memory. The fade should stop affecting the screen once the fragment's view is destroyed.

Right now the code sets `backgroundDrawable.alpha` to 255 and starts a `ValueAnimator` from 255 to 0 over 300 ms. A lambda update listener writes each animated value straight into `backgroundDrawable`. That lambda strongly captures the drawable, and through it probably the view and fragment. Nothing ties the animator to the fragment's lifecycle, so leaving during those 300 ms leaves a running animator touching a stale drawable.

I'll replace the lambda with a reusable lifecycle-aware listener, `AlphaUpdateListener`, in the lifecycle package and pass it the fragment. It can watch the view lifecycle and stop applying updates, or cancel the animator, once the view is destroyed. Other fade animations can share it instead of each writing its own guard. Since the listener only gets the fragment, it has to find the background drawable itself. I still need to check how it does that and whether the fragment has to expose it. Tests should check two things: a normal run still ends at alpha 0, and destroying the view mid-animation stops any further writes to the drawable and lets the fragment be released.